The brightness helper implements an interface with an unclear name, `M_2`, and overrides a bare method `b()`. Nobody can tell that it is the cleanup run when a Compose disposable effect ends. It should use the real Compose types so that its role is clear and it stays easy to maintain.

WindowBrightnessSetter holds an Activity, a target brightness value and a WindowManager.LayoutParams. Its `b()` override gets the activity's window and applies brightness through setAttributes. Per the comment, a value from 0 to 1 sets the brightness and a negative value restores the user's level. The callback name and the `y0.M_2` import say nothing about when this runs. From the shape of the class, it is probably the result object returned from a DisposableEffect, so `b()` is really the dispose hook. I'll switch the import to androidx.compose.runtime.DisposableEffectResult and rename the override to `dispose()`. The body stays the same, so brightness behaviour does not change.

The renamed method has to match the interface's only abstract method exactly, or the override will not compile. Any caller that builds this object or calls `b()` directly probably needs updating too. The DisposableEffect site that returns it still needs a look. A test should check that disposing writes the stored brightness value to the window's attributes.